The fragment's view model factory provider does not build: it imports types from packages that do not resolve (such as kotlin.function, le and xd) and defines h() where Function0 expects invoke(). It needs to compile against the real Kotlin and AndroidX types and still choose the right factory.

Right now ViewModelFactoryProvider extends le.Lambda, implements kotlin.function.Function0 and takes an xd.Lazy. Those names are unclear and do not match the real Kotlin library. Its body sits in h(), which is not the method Function0 declares, so nothing calling the lambda through Function0 reaches it. It gets the owner through FragmentViewModelLazyKt.a(ownerLazy), a helper whose name is also unclear and probably cannot be called from Java. I could keep that helper, but all it does is unwrap the lazy owner. So I will switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, rename the method to invoke(), and cast ownerLazy.getValue() to ViewModelStoreOwner.

The factory choice stays as it is: use the owner's default factory when it has one, and fall back to the fragment's otherwise. The cast assumes the Lazy always holds a ViewModelStoreOwner. The sibling store and creation-extras providers for the other fragments need the same fix. A test should check both branches, and that calling the object as a Function0 returns the factory.